The menu route test opens Diagnosis through its own fragile loop. It clicks Diagnosis, and when a connection error appears it presses Try again, giving up after three attempts. Another test already reaches the menu through a sturdier wait. Both tests should open the diagnosis menu the same reliable way, so the menu route test stops flaking while the tree is still loading.

Today MenuRouteTest loops up to three times. Each pass clicks "Diagnosis", idles the main looper, and waits for either "Engines" or "Try again". If it sees "Try again", it clicks that and waits for it to go away. The loop is bounded, and it depends on the error screen appearing. If the tree is still not stored after three passes, the test moves on and fails at waitFor("Engines") with the screen's tree. NativeOperationRouteTest has a private openDiagnosis that polls inside stack.waitFor. It clicks Diagnosis whenever it is on screen, sleeps briefly, checks for the first menu level, and turns a timeout into an AssertionError that prints the screen.

I'll move that helper onto AppUser as openDiagnosis(firstLevel). The first-level label becomes a parameter, because one test waits for "Diag" and the other for "Engines". Both tests then call it. I'm not keeping the Try-again loop, because only this test needs it and its retry count is arbitrary. After openDiagnosis("Engines") returns, the test clicks "Engines" directly, since the label is already known to be showing. The test should pin down that the menu's top level is reached, and that a failure dumps the screen tree.